When the phone receives a "find phone" event from the watch, the alert dialog should appear. Today the event collector in EventManagerService runs off the main thread, so any handler that builds and shows UI can fail or crash. Events that need UI should be handled reliably.

EventManagerService cancels any previous sendEventJob. It then starts a new collector on AndroidScope's general scope through launchJob. That collector forwards each EventDispatcher.sendEvent item to eventHandler.callEvent. The find-phone handlers build and show a dialog, and Android only lets that happen on the main thread. A background collector is the wrong place for them. I could have each handler hop to the main thread itself. Moving the collector is simpler: I launch it on AndroidScope's mainScope, so every handler already runs where UI work is allowed.

Because the collector now shares the main thread, an exception thrown by one handler must not take the app down or quietly end collection. So I use launchSafely instead of launchJob, and I still need to check that it logs and contains failures. Handlers that do heavy work would now block the main thread, so each handler's work needs a look. A test should emit a find-phone event and check that the dialog shows without a threading error.